Other parts of the app need to reach the preference row's toggle under the name `switchButton`, so that callers can treat it as the row's switch. Today the widget only exposes that control as `statusToggle`. The existing name must keep working, and both names should refer to the same control.

Right now MySwitchPreference inflates its layout and looks up three views in the constructor: the title, the detail text, and the toggle. The toggle is bound to the public `statusToggle` field from R.id.switch_preference_status. Callers that want to refer to the switch as `switchButton` have nothing to bind to, and they probably live in other files that change alongside this one.

I'll add a second public ToggleButton field and assign it from `statusToggle` right after the lookup, so both fields point to the same view. I could rename the field outright, but that would break every existing user of `statusToggle`. Looking the view up a second time would also work, but it is needless extra work.

One edge case matters. If the lookup returns null, both fields are null together, just as `statusToggle` alone is today. Because the two fields are public and not final, a caller could reassign one of them and the two would drift apart, so that still needs a look. A test should check that `switchButton` and `statusToggle` are the same instance after construction.